The station bottom sheet's vehicle availability is built through a shared grouping helper and through coroutine plumbing whose type and method names are unclear. That makes it hard to tell what value the sheet actually gets, or how it is produced. The sheet only needs the count for the default vehicle type, so it should get exactly that entry. When the station, its status or its vehicle list is missing, or there is no default entry, it should get nothing. The lambda should be written against the standard Kotlin coroutine types so it is readable and matches the rest of the view model.

The class is the suspend lambda that maps the selected Station to its vehicle availability. Its body casts `item` to a Station and walks down through `status` to `status.vehicles`. If all of these are present, it hands the list to `CommonUtils.mapToVehicleTypes` and returns whatever grouping that produces. Otherwise it returns null. Around that sit several unclear names. The class extends `i_2` and implements `p_2`, and takes a `d` continuation. The step method is `o`, which first calls `CommonUtils.checkResult`. `b` builds a fresh copy with the item set, and `u` chains `b` into `o` with `r_2.a`. Reading it, these are clearly the SuspendLambda shape: `create`, `invokeSuspend`, `invoke`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. So I'm renaming them to the real Kotlin types, with `@DebugMetadata` in place of `@e_2`. That is only a rename: the control flow of create and invoke stays identical.

The real need is the value itself. The sheet shows one number for available vehicles, and a grouped structure forces every consumer to dig out the default type again. It also keeps this class tied to the CommonUtils helper. Keeping `mapToVehicleTypes` and unpacking afterwards would spread the selection logic across the view model. Instead, I scan `vehicles` and take the first `VehicleAvailabilityCount` whose `type` equals `VehicleType.DEFAULT`, then break. The sibling docks lambda gets the same treatment with `DockType.DEFAULT`, and the plain station pass-through gets the same type renames. I'm leaving the `VehicleType.Companion` local as it is.

Edge cases follow directly from the loop. A null station, status or vehicle list still yields null, as before. A list with no default entry now also yields null, where the grouping helper may have returned an empty grouping. Downstream code must read null as "no vehicles info", not crash on it. If a list ever carries two default entries, the first one wins and the rest are ignored. That seems fine for a single displayed count, but it is worth knowing.

Beyond this class, the consumers in the view model need a look. Whatever derives `availableVehiclesNumber`, `availableVehiclesText` and the availability-vs-capacity text from this flow was written for the grouped result. It probably needs to read the count field off a single `VehicleAvailabilityCount` now. The view model is also moving to StateFlow, MutableStateFlow and Channel, so the wiring there changes anyway. The class comment still describes grouping through `CommonUtils.mapToVehicleTypes`. It needs rewording to say it picks the default-type entry, as does the docks class comment.

A test should invoke the lambda through `invoke`, which goes via `create` and `invokeSuspend`, and check several cases. A null station gives null, and so do a station with null status and a status with a null vehicle list. A list without any DEFAULT entry gives null. A list that mixes other types with one DEFAULT entry returns that very instance. With two DEFAULT entries, the first is returned. The same cases apply to the docks lambda, and a view-model level check should confirm the displayed vehicle number comes from the default entry's count.